In the song list's "more" dialog, the entries for favourite, add to playlist, share, comment and download should each do what they say, but the click handler in SongItemView checks item IDs that probably no longer match the menu the dialog shows. Share is also meant to be hidden for unplayable songs, and the song-info entry in the local and download list needs the same alignment. All of these should respond to the IDs the menu really uses.

Today `onMenuItemClick` compares `item.getItemId()` against `more_oper_collection`, `more_oper_add_playlist`, `more_oper_share`, `more_oper_comment` and `more_oper_download`. The dialog's menu probably defines these entries under the `pop_rightmenu_*` names, so none of the branches match. The fix is to compare against `pop_rightmenu_addmyfav`, `pop_rightmenu_addto`, `pop_rightmenu_shareto`, `pop_rightmenu_comment` and `pop_rightmenu_download`, and to keep each branch's behaviour as it is. Favourite, add-to-playlist and download dismiss the dialog first. Add-to-playlist still sends a logged-out user to `MainLoginActivity`. Share and comment leave the dialog open, and comment still only shows its "not supported" toast. I could instead rename the menu resource back to the old IDs, or check both IDs in each branch. I don't want either, because other callers need to move to the new names as well: `SongMenuDialogs.removeShareItem` and the `pop_rightmenu_info` check in `LocalAndDownloadSongFragment`. One set of names is easier to keep consistent.

The FLAC branch keeps `more_oper_download_flac`. It still needs a look whether the menu in use defines that ID, or whether it also needs a new name. Other places that reference the old `more_oper_*` or `menu_musicInformation` IDs also need checking. A test should open the dialog for a song and check that each entry triggers its action, including the login redirect when no one is logged in. It should also check that share is removed for an unplayable song and that the info entry in the local list opens its dialog only when files exist.